Other code needs the plan tab fragment's default tab index, but it is private to the fragment's companion object, so callers outside the fragment have to hard-code their own copy. They also need a shared zero flags value from the same place. Both should be reachable from outside so every caller agrees on the same values.

Today the companion object of PlanTabFragment2 declares DEFAULT_TAB_INDEX as a private const set to 0. Nothing outside the class can read it, so any caller that wants to open the fragment on its default tab has to repeat the literal. That copy can drift from the value the fragment uses. Other files are probably about to use this value, and probably also a flags value of 0. I'll make DEFAULT_TAB_INDEX public by dropping private and add a public const flags = 0 beside it. The name flags is lowercase, unlike the other constants, and what it stands for is unclear from here. I'll keep it as the callers expect.

I won't move these into a separate constants holder. Keeping them in the companion object lets callers reach them through the class they already reference. The other private constants, such as LAST_PLAN_TAB_OPEN and PREF_FILE, stay private.

The values don't change, so behaviour inside the fragment stays the same. Callers elsewhere still need to switch to the shared constants. The only thing worth testing is that opening the fragment through those callers still lands on tab index 0.